The billboard callback classes, OnShowInitHandler among them, are built on placeholder types from the unnamed package instead of the Kotlin standard library's lambda and single-argument function types. They should use the standard Kotlin types so Kotlin callers can pass them directly as one-argument functions, without wrapping or relying on the placeholder package.

OnShowInitHandler currently extends unnamed.FunctionBase and implements unnamed.UnaryCallback, importing Unit from that same package. It holds a CallbackManager and, on a show init for an ad id, looks up the page and reports a show for that page's ad. The problem is that it does not use Kotlin's own types, so any Kotlin code expecting a (T) -> Unit probably cannot accept it as written.

I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit, and keeping the body as it is. Hand-rolling an adapter around the old types would add indirection for no gain. The same switch has to be made in the other callback classes that use these placeholder types, such as EventHandler, CallbackRemover, ToggleMuteHandler and SpanPlacementCallback, so none of them depend on the placeholder package. The constructor probably passes arity 1 to super, which still fits Lambda, but I need to check that. A test should pass an ad id through invoke and check that the show is reported through CallbackManager and that the call returns Unit.